The live studio adapters and gift fragments get their layouts, view ids and strings through the LiveStudioLayouts, LiveStudioIds and StringRes2 holders, not through the module's generated R class. These indirections are confusing, and they add a second place that must stay in line with the real resources. Every lookup should go straight to the module's resources, with the same screens and behaviour.

Today GiftFragment's inner GiftAdapter inflates LiveStudioLayouts.live_studio_gift_item and looks up LiveStudioIds.gift_item_view, which it binds with bindGift. The sibling adapters follow the same pattern for their layouts and ids: EmojiListAdapter, the watcher, anchor and share more-action adapters, and BaseGiftFragment's GiftPagerAdapter. BaseGiftFragment also takes its tool-type strings from StringRes2. I want each of these to reference com.lorvedor.module.livestudio.R directly, using R.layout, R.id and R.string. The resource names stay as they are, so a reader can open the XML without going through a holder class. The other choice would be to keep the holders and make them more complete, but that only adds to the indirection I want to remove.

This should be a pure rename, with no change in behaviour. getViewOrNull still returns null when a view is missing, and the null-safe calls still skip it. Every import of the holders has to go in the same pass. I still need to check whether anything else uses LiveStudioIds, LiveStudioLayouts or StringRes2 before I decide whether those classes can be deleted. A build confirms that each name resolves in R. A quick UI check that the gift items still render and bind would pin down that nothing changed.